DashboardActivity does not compile against the current base-screen and ad helper APIs. It calls an unclear action-bar method, looks up the screen list under an outdated accessor name, and uses an ad-attach call that no longer exists. It should build again, and its home-screen, menu-index and banner behaviour should stay the same.

On the home screen, onCreate calls actionBar.b(false), a method whose name is unclear. The intent, given the surrounding code, is to switch off the Up button. Elsewhere it reads the tab list from getActivityNames() to work out menuIndex when the index is -1. It shows a banner with AdManager.attachAd when showsAd() is true. MivorioActivity now exposes getActivityClasses(), and its setupActivity already calls setDisplayHomeAsUpEnabled on the support ActionBar. AdManager now offers showBanner(activity, layout, placement) and takes an AdConfig.Placement. So I switch to setDisplayHomeAsUpEnabled(false), getActivityClasses(), and showBanner with Placement.CONTENT, the same call Gallery183204 makes for the contentAdLayout.

showBanner returns early on a null layout. Otherwise it clears the layout, then shows it or hides it depending on isAdEnabled(). The screen-level showsAd() check stays in front of that call, and preloadAd() still runs every time. The index loop that compares entries as package-relative class names needs no change. Any other callers of getActivityNames or attachAd still need a look. A test should check that Up is off on the home screen, that menuIndex resolves from the class list, and that the banner follows showsAd() and isAdEnabled().